The shared helper the screens use for window setup, applying the saved language, checking the network and tinting the status bar has a package and method names that say nothing about what they do. One short name even covers both language and status-bar colour. I want intention-revealing names everywhere, with no change in behaviour.

Every activity currently calls b_2.E1(this) inside getLayoutId before returning the layout id. Screens call b_2.H1 with the stored language in preInit, initViews, onResume or the language dialog, and gate native-ad and banner loading on b_2.P0(this). The name H1 is also used with getStatusBarColorValue in the image-list and folder screens, so one opaque name covers two jobs that differ only by argument type. This screen's doc comment already says AppUtils.setupActivity, which matches no real call. In app.util.AppUtils I will give each job a descriptive name: setupWindow, applyLanguage, isNetworkAvailable and setStatusBarColor. Splitting the overload into applyLanguage and setStatusBarColor removes the type-based ambiguity.

The helper class and every caller have to move together, including the language dialog, folder and image-list screens, and the comments that mention the old names. The call order has to stay the same. This matters most in the dialog, where the language is applied before setLanguage stores it. Because this is only a rename, the build compiling is the main check. A test should confirm that the language and colour call sites still reach the same behaviour as before, and that ads load only when the network check passes.